The course tab list no longer builds. Its course audition model now lives in the shared course model package, and its row-binding lambda, written as { itemView, item -> }, does not fit any row-binding form the adapter accepts. The tab should compile and still show each audition's name and colours.

CourseTabView imports CourseAuditionBean from the old com.solrarel.api.main.bean package. I will point it at app.course.model.CourseAudition and alias it back to CourseAuditionBean, so the adapter's type parameter and the item.name binding stay as they are. The binding is the real problem. Two of the three setListItem overloads take View as the receiver and then either (item) or (item, holder). A two-parameter lambda named itemView and item therefore matches the (item, holder) form, which makes itemView the item and item the ViewHolder. Then item.name and itemView.findViewById have no valid meaning.

I will call the adapter's explicit three-argument form, setListItemWithHolder, and ignore the holder with _. I could also write a three-parameter lambda for setListItem and let it resolve through the ItemBinder fun interface, as SpinnerDialog does. The named method is clearer because it does not depend on overload resolution choosing a fun interface over function types. AuditionListView and MealListView get the same treatment. A check should confirm that each tab row shows item.name in tv_text and keeps its ARGB colours.